Scrolling the podcast list past the first page shows the wrong podcasts. Each next page asks the server for items starting at the bare page number instead of at that page's first item. Later pages should continue where the previous 15 items ended, without repeats or gaps.

Right now PodcastActivity sends `pagination` as a string in the first argument of `mViewModel.getPodCastList`, along with a count of 15 and `AppConstants.THREE`. So page 1 goes out as "1" and page 2 as "2". The server treats that value as the index of the first item to return, not as a page number. After the first page, each request therefore overlaps the items already loaded instead of moving past them. The fix is to send `pagination * 15`, so page 2 becomes "30". I will keep `pagination` as a plain page counter rather than turning it into an offset. That keeps the rest of the activity unchanged: the reset to 0 on pull-to-refresh and its increment on scroll.

Page 0 still sends "0", so the first load and refresh behave as before. The 15 also appears as the count argument. The multiplier must match it, so I will note that in the field's comment. A test should check that the first argument is "0", "15" and "30" for pages 0, 1 and 2.